The helper bindWithCallbacks in AppUtils still takes its composer arguments as the unclear type w02, while the rest of the code is to use the real Compose runtime composer types. Its signature should take the standard composer implementation type so callers type-check consistently and the code reads clearly.

Right now bindWithCallbacks(int value, w02 composerImpl, RoleUpdater role, w02 composer1, CallbackSet callbacks) forwards composerImpl with value and role to ImageResourceLoader.applyKeyed, and composer1 with callbacks to ImageResourceLoader.applyCallbacks. Across the codebase, opaque composer aliases like w02, p02, ComposeHostImpl and UiComposerImpl are being replaced with androidx.compose.runtime.Composer and ComposerImpl. Classes such as CollabInvitersUiState will cast to ComposerImpl, so keeping w02 here would leave a mismatch. I'll switch both composer parameters to ComposerImpl and import it. I'm keeping the concrete implementation type rather than the Composer interface because the parameters are named as implementations and the neighbouring code casts down to ComposerImpl anyway.

The body stays the same. I still need to check that the two ImageResourceLoader methods accept ComposerImpl, and that no remaining caller passes w02. There is no behaviour to test here. Compiling the callers is the real check, along with making sure both arguments still reach the right loader methods.